The AlarmForward model extends and implements types with unclear short names (t2, h_2, l_2 with r()) rather than Realm's public API, so it does not work with the real Realm library. It should be a proper Realm model with AlarmId declared as its primary key.

Today AlarmForward extends t2 and implements h_2. Both constructors check whether the object is an l_2 and, if so, call r(); the two-argument one then sets AlarmId and ColleagueId. The realmGet$ and realmSet$ accessors already follow Realm's generated proxy-interface pattern. That makes the mapping clear. t2 becomes RealmObject, and h_2 becomes AlarmForwardRealmProxyInterface. The l_2 check becomes an instanceof RealmObjectProxy check followed by realm$injectObjectContext(). Both constructors keep running that injection before any setter call.

The sibling models need the same treatment. Alarm, LockInfo and DetachedVisit also switch their n2 fields and accessors to RealmList and gain primary keys. Declaring AlarmId as the primary key changes the schema, so the migration or schema version probably needs a look. Any code that inserts an AlarmForward with an AlarmId that already exists needs checking too, because a plain copyToRealm would fail where an update call would not. A test should persist an AlarmForward built with the two-argument constructor in an in-memory Realm, query it back by AlarmId, and pin down what happens when a second object uses the same id.